Deleting a logical volume from the volume pane leaves behind the jobs that belong to its disks. The job pool still lists work for a volume that no longer exists. When a volume is deleted, all jobs tied to it should go with it, and the job list should be empty for it afterward. The volume test should check this.

Right now the delete handler in LvPane calls lv.delMe(true). Only if that returns an empty string does it call JobPool.removeAllJobByLdLvId(lv.getId()). The removal looks up jobs through the volume, so it probably finds nothing once delMe(true) has already taken the volume out. That is why the jobs survive. Moving the cleanup before delMe(true) unconditionally would be wrong, because a refused delete would still wipe the jobs. So I first call delMe(false), which only reports whether the volume may be deleted. If it returns empty, I remove the jobs while the volume still exists and then call delMe(true). If any rc is non-empty, the handler warns as before.

For the test, I plant a TYPE_DISK job in the DummyJobPool before pressing lvPanel_Delete. Its key is built from the first drive of the volume's first LD, using that drive's channel, SCSI ID and LUN. After the delete I assert that getJobCount() is 0, next to the existing checks that the volume is gone and its LD is free again. That needs java.util.Date and JobKeyObject imported. The refusal path, where jobs should remain, is still untested, and probably worth a look later.